The message-type constant that tags the player-group message is named as if it carried a random number. That misleads anyone reading the send and receive paths of the player-group exchange. Give it a name that says what it marks, and keep the wire value the same so both ends still agree.

The constant kMessageTypeRandomNumber holds 0 and is written as "MessageType" when sendPlayerGroup builds its JSON. The receive handler compares the incoming getInt("MessageType") against the same constant before it sets the player-group flags. Nothing in these paths involves a random number, so the name is probably left over from an earlier scheme. The doc comment says both ends must use the same numbers. That is why I am renaming the constant rather than changing its value or adding a second one: the value 0 stays as it is, and a peer on the other end sees no difference.

The constant is private static final, so every use should be in this class. Both uses, the put in sendPlayerGroup and the comparison in the receive handler, need the new name, kMessageTypePlayerGroup. Behaviour does not change. A test could send a player-group message through the handler and check that the type is still 0 and the flags are still set.